The method in SelfNewAdItemHolder that shows the download confirmation dialog for a self-served feed ad uses meaningless local names. The inflated layout is called `inflate`, the dialog is called `build`, and the views are `textView`, `textView2` and `simpleDraweeView`. A reader cannot tell which view is the title, which is the message, or what `build.dismiss()` closes without tracing each lookup back to its resource id. I want these locals renamed so the method reads plainly and is easier to review and maintain. The dialog must behave exactly as it does now.

The method bails out when `adInfo` is null. It inflates `R.layout.dialog_self_ad_download` and wraps it in a `ConfirmDialog` built through `ConfirmDialogBuilder`. It then looks up three views by id: `R.id.title`, `R.id.icon` and `R.id.dialog_msg`. The title shows the member name when `adInfo.member` is present and the ad text otherwise. The icon is set from the member avatar only when there is a member. The message shows the ad text. The cancel button reports `onAdClose` with "feed" to the tracker from `AdTrackerFactory` and dismisses the dialog. The confirm button calls `startDownload` and dismisses. Last, the dialog is shown. None of this is wrong. The trouble is that the locals are named after how they were produced (`inflate`, `build`) or after their type with a counter (`textView2`), not after what they are.

I'll rename by role: `contentView`, `dialog`, `titleView`, `iconView`, `messageView`. I'm deliberately not extracting helpers or restructuring the null checks. The existing comment about title and icon already explains the branching, and a pure rename keeps review trivial. The `SelfNewAdItemHolder.this.adInfo` qualifications inside the anonymous listeners stay as they are. Touching them isn't needed for readability, and changing how the field is captured could subtly change when the value is read.

Edge cases stay identical. The title and message null guards remain. The icon still needs both a non-null view and a non-null member. The cancel and confirm lookups remain unguarded, exactly as before. The dialog local has to stay `final` because the anonymous click listeners capture it. Every reference to `build` inside those listeners must be renamed too, or the code won't compile. These names are method-local, so nothing outside the method is affected.

There is no new behavior to pin down. If anything, a test would show the dialog with and without a member. It would check the title and message text and whether the avatar was set, and confirm that cancel fires `onAdClose` and dismisses while confirm starts the download and dismisses.